On the semester attendance screen, switching grades can show the wrong semester's figures. After the semester changes, a grade that the new reply does not include still shows its list from the earlier semester. Choosing a grade whose data was never loaded shows an empty view and never fetches it. Separately, leaving the screen while a request is still running can crash the app when the reply arrives. Every grade shown should reflect the semester selected. A grade with no loaded data should be fetched rather than shown as empty. Late replies should not crash the app.

Today `classmap` maps grade id to that grade's statistics. It is filled from each successful reply to the semester request by putting entries and never removing any, and its field comment says so. The grade popup filters what is already in `classmap`. Only 全部年级 triggers a new fetch. When the user picks a grade that has no usable entry, the else branch of the popup handler just makes `none` visible and hides `recyKindattend`.

That causes two visible faults. First, after switching from 上学期 to 下学期, any grade that is missing from the new reply keeps its old list in `classmap`, so filtering to it shows last semester's numbers under the new semester's label. Second, a grade that was never in any reply stays permanently "empty", even though the server might have data for it. The fix for the first is to clear `classmap` inside the success branch, just before the loop that repopulates it from `kindDayBean.getData().getResult()`. Then every entry belongs to the semester on screen. I update the field comment and the class comment to match. I clear it only on code 0, not on failure, so a network error still leaves the last good data for the current semester intact.

For the second fault, the else branch keeps showing the empty state and also calls `getKindDay(String.valueOf(gradelist.get(gradeNames)), Semester)`. The empty view covers the time until the reply lands, and the normal success path then renders it. I considered marking missing grades as known-empty instead, but after clearing there is no way to tell "not returned" from "not asked", and a fetch is cheap and only happens on a user tap, so it cannot loop. One case needs a look: if `gradelist` has no id for `gradeNames`, `String.valueOf` turns null into the string "null". I should check whether the popup can ever offer such a name. Also, a fetch for one grade replaces the whole map because of the clear, so other grades will be refetched when chosen. That is acceptable and consistent with the new rule.

The crash comes from the OkHttp callbacks calling `getActivity().runOnUiThread`. When the fragment has detached before the reply arrives, `getActivity()` returns null and the background thread throws. I replace every such call in both callbacks, the attendance one and the `childoffice` one, with `runOnUi`. I still need to confirm that `runOnUi` is available to this fragment, probably from `BaseFragment`, and that it skips the runnable when there is no activity, because nothing else in this file is changing to provide it.

Nothing else in the file should need to change. Code 101 and other error codes still go through the same UI runnable. The prefix check on `{"code":` still routes non-JSON bodies to `networkNone`. The semester-change path still calls the same fetch.

Tests should pin down four things. After loading semester 1 with grades A and B and then semester 2 with only A, filtering to B must not show semester-1 data. Selecting a grade absent from `classmap` must issue a request with that grade's id and the current `Semester`. A failed reply must not clear the map. A callback delivered after the fragment detaches must not throw.